The age range name formatter builds against unclear base types (c0.o.b.h, c0.o.a.l), uses an untyped method a, and calls Intrinsics without importing it. It should be a normal Kotlin single-argument function so callers can pass it wherever an AgeRange-to-text lambda is expected.

AgeRangeNameFormatter extends c0.o.b.h, implements c0.o.a.l<AgeRange, CharSequence>, and overrides a(Object), casting the argument to AgeRange before the null check. It also calls Intrinsics.checkNotNullParameter with no import for Intrinsics. What those base names are is unclear, so I will make the class extend kotlin.jvm.internal.Lambda<CharSequence>, implement kotlin.jvm.functions.Function1<AgeRange, CharSequence>, and override invoke with a typed AgeRange parameter returning CharSequence. I will also import Intrinsics. I will leave the cast and the quoting body alone.

The category, genre, country, language, taxonomy, TimeVideo and SubtitleLang formatters share this exact pattern, so they all change together. A few other classes in the package only need the Intrinsics import. Callers that used a() probably need checking. A test should pin down that 13+ comes back as '13+' through invoke and that a null argument fails the checkNotNullParameter check.